Thumbnails in the vault adapters load through a mix of helpers. The album and media vault adapters call ImageUtils, the folder adapter calls AppUtils, and the intruder adapter calls MediaUtils. The adapters should all load images one way, so behaviour is consistent and maintained in one place. The album and media adapters should also expose their selection under the same method name, so callers treat them alike.

Right now ItemAlbumVaultAdapter binds each album's avatar with ImageUtils.loadImage on the first media's path with a 0 argument. ItemMediaVaultAdapter does the same with ImageUtils. ItemMediaFolderAdapter goes through com.studio.vault.util.AppUtils, and ItemIntruderAdapter through com.studio.vault.util.MediaUtils. The cause is simple: three helpers do one job across four adapters, each call with the same (context, path, 0, view) shape. I'm routing all of them to app.image.ImageLoader.load with the same arguments, so each call site keeps its form. I'm not folding loading into the new com.studio.vault.utils.MediaUtils, because that class is about scanning and sharing files.

I'm also renaming getSelectedAlbums and getSelectedMedia to getSelectedItems. Their bodies and documented behaviour stay as they are: results follow selection order, and a duplicate appears once per matching path. Every caller of the old names has to be updated. The old loader helpers probably lose their callers, so they still need a look before anything is deleted. A test should check that getSelectedItems keeps selection order and the per-path duplicates in both adapters.